The DI provider classes implement an interface with an unclear name, g_2 from package f.m, where they should implement Dagger's own factory type. Some other classes already import Factory, but from that same package. Provider classes such as BeTeacherAssistedFactoryProvider should implement dagger.internal.Factory, so the graph reads consistently and works with Hilt's generated code.

BeTeacherAssistedFactoryProvider currently implements g_2<BeTeacherViewModel_AssistedFactory>, imported from f.m. The class comment says every get call builds a new factory around the same application provider. So this is a plain Dagger-style provider, but its declared supertype is an unclear name. Its siblings, the LiveRoom, AllPractice, CourseDetail and InteractiveVideo providers and ViewModelFactoryFactory, have the same problem. Several other view model classes import Factory from f.m as well. I want all of them on dagger.internal.Factory. I am not adding a local alias, because that would only keep the split. In this file the fix is just the import and the implements clause. The constructor, the applicationProvider field and get stay as they are.

Other things move with this. ApiServiceFactory's null check should go through Preconditions.checkNotNull and keep the same message. The component builders in SingletonComponentImpl should come from dagger.hilt.android.internal.builders. The activity and fragment view model factory methods need names that match the Hilt interfaces they override, which I still need to confirm. Any other user of f.m.g_2 also needs a look. A test should check that the project compiles and that each get returns a fresh factory.